When the e-box update check runs for a sensor that is allowed beta firmware, but the beta is not the one to fetch, the final firmware is downloaded again even if it is not newer than the latest V3 firmware we already have. This causes needless downloads and rescans on every check. Only a newer final firmware should be fetched. Also, the database result set is not released when the check fails partway through.

In checkEboxUpdate I query stc_update_radio to decide betaAllowedEBOX, and rs is probably then reassigned to a second query that supplies the beta and final paths, since final_path is read from it later. In the beta-allowed branch, the inner else downloads final_path without any version check. The non-beta branch already guards its download with finalVersion > AppSettings.latestFirmwareV3. So a beta-eligible e-box whose beta is not chosen pulls the final file every time and calls scanFirmwareVersions. I will wrap that inner else in the same finalVersion > AppSettings.latestFirmwareV3 test, so both paths follow one rule. I am not changing the beta comparison itself.

Separately, rs is local to the try block. If rs.next() or any later call throws, the catch only prints the stack trace and the result set stays open. I will declare rs before the try and close it in a finally block when it is non-null, catching SQLException there. The existing rs.close() calls can stay, because closing an already closed ResultSet has no effect. A test should check two cases for a beta-allowed sensor: no download happens when finalVersion equals latestFirmwareV3, and one does happen when it is higher.